The result observer that delivers the "selectedLanguage" fragment result types its target as the unclear `bm`, and delivers the result through a bare method `a`. That makes it hard to see who receives the language choice. The observer should refer to the receiver by a descriptive type and callback name, so the flow is readable. Delivery behaviour must not change.

ResultLifecycleObserver takes an owner `bh`, a target of type `bm`, an observer `cfr`, and a kind. When triggered, it reads the owner's result map `j`. If a Bundle is stored under "selectedLanguage", it casts `target` to `bm`, calls `a(bundle)`, removes the entry, and logs "Clearing fragment result with key selectedLanguage" when `bh.S(2)` holds. The only problem is naming. `bm` and `a` say nothing about their role, so anyone following where the chosen language goes has to dig through other code.

I'll swap `bm` for FragmentResultReceiver in the constructor parameter and in the cast, and call `onFragmentResult(bundle)` in place of `a`. The `target` field stays an Object, and the removal and logging stay exactly as they are. Presumably the type is renamed elsewhere in the project, and every implementer and constructor call site has to agree. I still need to confirm that. A test should check that a stored bundle reaches the receiver once and that the key is cleared afterward.